Tidying the workspace can put an item into a cell that is already covered by a larger item. The free-cell search only checks whether an item's origin is at that cell, so it misses any item spanning more than one cell. Tidying should skip every occupied cell, so that items no longer overlap.

In TidyWorkspaceRunnable, the loop walks cells in row-major order and works out x and y from cell_index and numOfColumn. It then queries CONTENT_URI for an item whose screen, cellX and cellY match exactly. If nothing comes back, the cell counts as free. An item with spanY of 2 sitting one row above only has its origin there, so the cell below it looks empty and another item gets placed on top of it. The fix is to make the same query ask whether any item's rectangle covers (x, y): cellX <= x and cellX > x - spanX, and the same for Y with spanY. That keeps the one cursor probe per cell and needs no extra loading of items, and the database checks the spans itself.

Because x and y each appear twice, the argument array now needs five values. A single-cell item still matches only at its origin. The test should add a folder with spanY set to 2. The last item should then land one column further on, at 3:2,0 rather than 3:1,0, which shows the cell below the tall folder is now skipped.